The random-roll helper and the shared battle constant that enemy AI relies on have names that hide what they do. `Tools.chance` does not say it takes a percentage. `BattleScene.slotMaskA` reads like a bit mask, yet it is the default action an enemy returns when no item or skill is picked. Some code also rolls through a text-rendering class rather than the shared tools. I want clear, consistent names and one place for percentage rolls, with battle and wandering behaviour exactly as it is now. That makes the AI code easier to read and safer to change.

Today `FightEnemy.findTarget` chooses an action with `Tools.chance(n)`. Below half HP it makes two independent 50% rolls gated by `attackReady`. Mode 1 makes a 30% roll. Otherwise it tries entries 10, 12 and 14, each rolled against the percentage stored at the next index. If nothing is picked it returns the shared `BattleScene.slotMaskA`, and if the data id is -1 it returns null. The call sites pass a number and use it as a percentage, so I'm renaming the helper to `Tools.rollPercent`. The fallback array is the plain action, probably the basic attack, so it becomes `BattleScene.ATTACK_ACTION` and the doc comment on `findTarget` is updated to match.

I'm doing a straight rename, not wrapping the old names or adding aliases. Keeping `chance` beside `rollPercent` would leave two spellings of the same roll. Character's status roll currently calls `TextRenderer.chance(30)`, and it moves to `Tools.rollPercent(30)` so every percentage roll goes through one helper. PatrolActor and ChaseActor switch to the new roll name in the same pass, and their `inRange` calls become `pointInBox`. Every caller of the old names has to change together or the build breaks. I still need to search the rest of the project for remaining uses of `chance`, `inRange` and `slotMaskA`.

Nothing about behaviour should move. The roll percentages and thresholds stay the same. Roll order and short-circuiting stay the same: each `rollPercent` runs before the `attackReady` check, so the number of random draws per call is unchanged. Keeping the draw count matters if the random sequence is ever seeded. A test should check three things. With rolls forced true, `findTarget` below half HP returns entry 12 once and never again for that instance. When every roll fails it returns the very same `ATTACK_ACTION` instance. It returns null when the data id is -1.